The hand-written GraphQL selection objects build field types through `CompiledGraphQL._notNull` and `_list` helpers. The Apollo runtime API we are moving to no longer supports that style. The selection files need to compile against the current Apollo API and produce the same field types.

Right now `CanUpdateEmailQuerySelections` builds `isEmailUpdateable` with `CompiledGraphQL._notNull(GraphQLBoolean.type)`. Sibling files like `UserNotificationSettingsQuerySelections` and `UserScheduleQuerySelections` follow the same pattern, nesting `CompiledGraphQL._list` and `_notNull` calls. The current Apollo API offers `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo3.api`. So I'm switching every wrapper to the extension form and swapping the `CompiledGraphQL` import for `notNull` (and `list` where needed). I'm not adding a local shim that mimics the old helpers, because that would only hide the library change.

The risky part is nesting order. The old calls read outside-in, but the chained form reads inside-out. `_notNull(_list(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, and getting that backwards silently changes nullability. Other selection files probably use the same helpers and need the same treatment. A test should check that each rebuilt field type matches the old one, especially for the list fields.